Pictures whose EXIF data marks them as rotated, such as portrait shots from many phone cameras, appear sideways or upside down once the app decodes them, because nothing reads that orientation tag. The utilities need a way to learn from a picture's stream how far it should be turned clockwise, so callers can show it upright. The Play-store fallback toast in the same class must also keep working now that the toast helper in WallpaperUtils has a new name.

Today AppUtils has nothing that reads EXIF. BitmapFactory only decodes pixels and ignores the orientation tag, so any caller that decodes a camera picture shows it exactly as stored. I plan a small static helper that takes an InputStream and returns 90, 180 or 270 for the three rotation orientations and 0 otherwise. Returning degrees rather than the raw EXIF constant lets callers feed it straight into a Matrix rotation without repeating the switch. A missing tag falls back to ORIENTATION_NORMAL, which gives 0. The mirrored values (flip horizontal, flip vertical, transpose, transverse) also give 0. That is a known limit: only rotation is handled, not mirroring. An IOException from ExifInterface is passed on to the caller.

I am using android.media.ExifInterface with its InputStream constructor. I need to check the project's minimum SDK, because that constructor is probably not available on older platform versions; if so, the support ExifInterface would be the fallback. ExifInterface reads from the stream, so callers must open a fresh stream, or reset this one, before decoding the bitmap. They also keep the job of closing it. The Context parameter is unused for now. Separately, the toast call in the Play-store fallback has to move from makeHookedToast to makeCompatToast. A test should pin each rotation value to its degrees, a missing tag to 0, and a mirrored value to 0.